Logging in crashes when the server returns a missing or empty user list, when it should just count as a failed login and keep the user on the login screen. Separately, two login requests fail silently: the wait dialog closes and no error message appears.

In LoginActivity's onSucceed callback the code calls list.get(0) directly. The comment already says a null entry means a failed login, and the item != null check handles that. But a null or empty list never reaches that check, because get(0) either throws or dereferences null first. I'll make item null when the list is null or empty, so every bad response takes the existing failure path. I won't add a separate early-return branch, because the null check that follows already handles failure and reusing it keeps one exit.

Further down, two onFail handlers only dismiss waitDialog. To match user expectations, each should also call toast(e.getMessage()). The message could be null. Whether toast copes with that still needs a look. Tests should cover onSucceed with a null list and with an empty list, checking that there is no crash and no UserUtil.saveUser call. They should also check that a failure shows a message.